When a font name is not preloaded, DropDownControl1's setFont throws, but the control has already taken the missing font. A caller that catches the error is left with a font that cannot render. A refused font should leave the earlier font in place.

Both setFont overloads in DropDownControl1 assign this.font first and only then ask FontPreload.containsFont whether the name is known. If the name is not known, they throw "Can`t find font: ...". By that point the field already points at the bad font. The doc comment even describes this as the behaviour. The fix is to run the check first and assign only when it passes. For the (name, style, size) overload, the new Font is already built into a local, so only the assignment order changes. The doc comment should now say that a refused font leaves the old one.

SliderControl's setQuestionFont and setTextFont with string arguments have the same flaw, since they write questFont and textFont before checking. They get the same reordering through a local Font. The single-argument Font setters on SliderControl do no check, so they stay as they are. A test should call each string overload with a missing name, expect an exception, and then confirm that the control still renders with the font it had before.